The booking test skips the real entry point. It loads the provider data by hand and then builds the booking screen's intent itself. Because of this, it never checks that tapping through from the service detail page actually opens booking with the right product. The test should start from the service detail screen the way a user does, and confirm that the intent that screen launches carries the expected product id.

At the moment bookingAsksForAddressDateAndMethodThenOpensTheConfirmation calls SverOthers.getSver with a ResultCallback that sets a boolean flag, and waits on it with StandIn.until. It then builds an Intent by hand with "extra_id" set to product and "extra_service_id" set to provider. That intent is fed to TaskRabbit_BespokeServiceActivity. So whatever the detail screen really puts in its intent is never exercised. If the detail screen passed the wrong id or left out an extra, this test would still pass.

I will instead launch TaskRabbit_ServiceDetailedActivity with "extra_id" set to provider. I wait until SverOthers.getSverOther() is non-null and the R.id.name text is non-empty, so the page has finished loading before I interact with it. Then I click R.id.plantLine and take the next started activity from shadowOf(page). I assert that its "extra_id" equals product, and hand that same intent to the booking activity. I no longer pass "extra_service_id" myself. If booking needs that extra, it has to come from the detail screen's intent, and that is worth checking when I run the test. Once the manual getSver call is gone, the SverOthers_Entity import and the callback become unused and should go.